The per-version PUP response parsers use names that don't match what they parse, and these names differ from the equivalent parsers for other protocol versions. Version 18 has parseCardStatusResponse for the card-read response, parseDeviceInfoResponse for device version and parseProcessIndicatorResponse for device info. Version 16 has numbered names such as parseDeviceInfo2 and parseChipCardResponse2. As a result, every dispatch in the processing manager is hard to read and easy to wire to the wrong parser. The wanted outcome is one consistent set of names across versions, with no change in parsing behaviour.

For each kind of response, RedCLSPupProcessingManager switches on the PUP version and calls a different static parser per version. Reading across each switch, the names drift. The card-read case calls PupFieldParser.parseCardReadResponse for one version but PupV18ResponseParser.parseCardStatusResponse for 18. The device-version case pairs parseDeviceVersionResponse with parseDeviceInfoResponse. The device-info case pairs PupResponseParser.parseDeviceInfo with parseDeviceInfo2 and parseProcessIndicatorResponse. Chip data goes through parseChipCardResponse2 and parseChipCardResponse3. The numeric suffixes and the misleading words say nothing about the frame being parsed. A name like "DeviceInfoResponse" sitting on the device-version path invites a wrong call.

I'll rename each parser to match the name its counterpart already uses in the same switch, except the two chip data parsers, whose counterpart is parseCardStatus, so both get the new name parseChipDataResponse. In PupV18ResponseParser that gives parseCardReadResponse, parseCardDataResponse, parseDeviceVersionResponse, parseDeviceInfo and parseChipDataResponse. In PupFieldParser it gives parseDeviceInfo and parseChipDataResponse. Since these are static methods on distinct classes, the same name on a subclass and its parent (PupFieldParser extends PupResponseParser, and PupV18ResponseParser extends PupFieldParser) simply hides the parent's version. That's fine as long as every call site keeps qualifying with the class name, as the manager does today. I'll update the manager's call sites together with the renames. I'll also fix the comment in the V18 parser that still says "status parser" to say "card read parser". Method bodies stay untouched. I still need to search the project for any other callers or reflective references to the old names.

A test should feed known raw frames for each version through the manager and assert the parsed strings are unchanged. It should also confirm that each version-18 and version-16 case reaches the intended parser.